The account HTTP helper is being renamed from AccountHttpClient to HostConfig, and callers that still use the old name will stop compiling. OAuthLogin's token request has to go through the renamed class, sending the same URL, form body and callback as it does today.

Today OAuthLogin builds its query parameters, among them imsi and fromer, turns them into a form body with URLEncodedUtils.parse using UTF-8, and posts that body to getAuthUrl() through AccountHttpClient.post, with a TokenRequestCallback wrapping the listener. The helper class keeps its static get and post methods and its RequestExecutor engine, but its name becomes HostConfig. Because of that, the import and the call here both have to switch to the new name. Nothing else should change: the secret and the password still go in the form body, not in the URL, and the same callback still handles the response.

I am doing a plain rename rather than keeping a deprecated AccountHttpClient shim, since the class itself moves. BaseApi's get and post calls get the same rename. Any other references across the project still need a search, because one stray reference breaks the build. A test should check that the token request still posts to getAuthUrl() with the same form parameters and still reaches TokenRequestCallback.